The view-binding classes for the socialbusiness module, including the conversation header binding, do not build. They reach the generated resource ids and layouts through the `R$id` and `R$layout` names, which are not how Java source can refer to the nested `id` and `layout` classes of `R`. The goal is for these bindings to compile against the module's real `R` class and resolve the same layouts and child ids as before. Inflating and binding, including the missing-view error, should behave exactly as they do now.

Today `SocialMessgeViewConversationHeaderBinding` imports `com.dorvinia.cylavik.socialbusiness.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.social_messge_view_conversation_header` to the inflater. `bind` walks `fansHeader`, `sayHelloHeader`, `shadowHeaderLayout` and `visitorHeader`, storing each lookup in the local `id` so a failure can name the missing child. The generated ids live in the nested classes `R.id` and `R.layout`. A `$`-joined name is probably not something the compiler will resolve from source, so the references fail and the class does not build.

I plan to import `R` itself and write `R.layout.…` and `R.id.…`. The other option the code suggests is importing the nested classes directly, but that breaks in `bind`. The method already has a local `int id`, and a bare `id.fansHeader` would be read as a field access on that int instead of the nested class. Qualifying through `R` avoids the clash and keeps the local variable and its comment as they are. The lookup order, the nested null checks and the cast that comes only after every child is found all stay the same. Only the way each constant is named changes.

The same pattern appears in the call-message, gift-item, cheat-user visitor-list and live-room conversations bindings. Probably other bindings in the module use it too, and each needs the same edit; I still need to search the module for every remaining `R$`. The main check is that the module compiles. Beyond that, a test should inflate each layout and bind it. It should also confirm that a root missing one child, say `sayHelloHeader`, raises the exception naming that child's resource name.